On the round dial designer, if the screen is recreated while the numbers page is open (for example on rotation or process restore), the pages stop working. Picking a number style there no longer reaches the dial being edited. Users lose their edits without any sign of it. After recreation, every page should keep feeding its choices into the live screen, just as it does before.

Today each page of the round designer (MainFragment, PointerFragment, NumberFragment, WallpaperFragment, ScaleFragment, ElementSelectFragment) takes the DialDesignRoundActivity as a constructor argument. initViewPager builds fresh instances on every onCreate. When the system recreates the activity, the fragment manager restores the old pages itself, and it cannot pass that argument. The pager then shows the restored instances, while the activity's fields hold new ones that are never attached. So taps either hit a stale or wrong activity reference, or fail to instantiate at all. I'll drop the constructor parameter and have each page get its screen through requireActivity() cast to DialDesignRoundActivity. That reference is always the current host, and it leaves every call site that reads dialDesign unchanged.

In initViewPager I'll look up the already restored pages by the pager adapter's "android:switcher:<pager id>:<index>" tags and reuse them. I create new instances only when none exist. That way the activity's fields point at what's actually on screen. One edge case: a restored MainFragment that isn't shown has no view yet, so updateData must return early when view is null. The test starts the round screen, opens the numbers page from the main page, recreates the activity, and taps a style in the restored NumberFragment's list. It then checks that getDialNumberSerial() on the new activity reflects that choice.